The splash-flow tests for a signed-in teacher (the expired-account dialog and the saved-account-reaches-main path) cannot trust the account they save. They write the user info to shared preferences, but the app picks up the saved teacher only once, when Constants is first loaded. That happens a single time for the whole test class, so a test that saves an account later may run against stale or empty teacher state. Each such test should start as if the app had just launched with that account saved.

Right now expiredAccountShowsExpiredDialog and savedAccountWithGoodRefreshReachesMain call Utils.saveUserInfoToSP with a teacher JSON (userId 10001, currentRole 2, teacherAuth "2") before building SplashingActivity. Writing the preference is not enough. The app's start reads the saved account in Constants' class initialization, which runs once per test JVM rather than once per test. Whichever test touches Constants first fixes the teacher info, and every later test that saves an account still sees that earlier snapshot. So these two tests depend on execution order.

I'll add a small private helper, savedAccount(), that saves the same JSON and then invokes Constants' private static initTeacherInfo by reflection, with accessibility forced and a null receiver. This re-runs the same read the app performs at startup against the preferences the test just wrote. I'd rather do that than try to reload the Constants class or reach in and set its fields one by one. Reloading a class under Robolectric is heavy and fragile, and hand-set fields would drift from what initTeacherInfo actually derives from the JSON. The reflection call does tie the test to that private method's name, so a rename will surface as a NoSuchMethodException rather than a quiet pass. Both tests swap their inline save for the helper, and the JSON stays identical.

The same kind of leak exists for clicks. A click debounced by an earlier test can swallow a click in a later one. So StubBackendRule's before step also re-enables ButterKnife clicks. What the tests should pin down is that each account-bearing test reaches its expected dialog or main screen no matter which tests ran before it in the class.